The push service's AIDL methods `sendEvent` and `flushPending` actually log a user in and out, but nothing in their names says so. Readers have to rely on comments to learn this. Rename them `login` and `logout` across the interface, the stub, the proxy, the binder and the callers, and keep the wire codes unchanged.

Today the stub's onTransact handles code 3 by reading a uin string, then an int marker that decides whether a Bundle is unmarshalled or null is passed. It hands both to `sendEvent`. Code 4 calls `flushPending` with no arguments. The binder's own log lines call these operations "login" and "logout", and comments across the code explain that sendEvent means login. The names mislead. The stub's comment even calls the first argument an "event name" when it is the uin. I want `login(uin, config)` and `logout()` instead.

The transaction codes 3 and 4 and the parcel layout must stay the same, so the proxy and the stub remain compatible. The interface javadoc lists those codes, and it needs the new names. The rename also touches the interface, the proxy, PushServiceBinder, PushServiceConnection, PushManager, LoginListener, the GuidObserver comment and the tests that call `binder.sendEvent`. I should grep for any remaining callers among the other files. The existing tests that log in through the binder should keep passing with `login`, and they show that code 3 still delivers the uin and the Bundle.